The JavaScript bridge hooks all follow the same pattern: take the incoming JSON string, parse it into a typed data object, and act on it only if it is valid. Right now that pattern is written as nested helper calls, with the JSON passed as an argument to a parse call that is itself an argument to a validity check. That reads inside-out and looks different from hook to hook. I want each hook to read left to right, from the JSON string to the parsed data to the action, with the parsing, validation, null handling and threading behaving exactly as they do today.

Each hook today calls `deserializeInto(json, SomeData::class.java)` and passes the result straight into `doIfValid(...) { ... }`. `returnToApp` differs: it calls `deserializeInto` and then `?.let`, posting `jsFunctions.returnToApp(data)` through `AppUtil.runOnUiThread`, so a null parse result skips the call. Nothing is functionally wrong. The nesting just hides the order in which things happen. You read `doIfValid` first even though parsing runs first, and the JSON string is buried in an argument list.

I want `deserializeInto` to be called on the string it parses and `doIfValid` on the value it checks. Then each hook reads as `json.deserializeInto(X::class.java).doIfValid { ... }`, or `?.let` in `returnToApp`. I considered two alternatives. A single combined "parse and run if valid" helper would change `returnToApp`, which needs the nullable result and does its own posting, so it would no longer fit. Leaving the top-level helpers and only renaming locals doesn't fix the inside-out reading. Moving the receiver keeps both helpers separate and composable, and the `returnToApp` shape carries over unchanged apart from the receiver.

The definitions live elsewhere, so they have to change along with these call sites. `deserializeInto` becomes a receiver form on `String` that still returns a nullable typed value, since `returnToApp` depends on `?.let`. `doIfValid` has to accept a nullable receiver. If it only accepted a non-null one, the chained calls would not compile, or they would need a `?.` that changes semantics if `doIfValid` currently does anything for null beyond skipping. Its generic inference should still give the lambda the concrete data type, because `jsFunctions.handleConfirm(it)` and the other callbacks need `it` typed correctly. Any other callers of the old forms in the project probably need the same rewrite, and I still need to search for them.

Threading must not shift. The comments here say `handleConfirm` hands parsed data to `doIfValid` on the calling thread with no explicit post in the hook, while `returnToApp` parses on the calling thread and posts only the resulting call. Whatever `doIfValid` does about threads internally, I must carry it over as is, and I should keep those comments accurate. Logging via `Timber.d` at the top of each hook stays the same. `updateHeaderButton` and `updateSecondaryHeaderButton` both still parse into `JSHeaderButtonData`.

For tests, I want to pin down three behaviors per hook:
- Malformed or invalid JSON never reaches the `jsFunctions` callback, or `show()` for `showToast`.
- Valid JSON reaches it exactly once with the parsed fields intact.
- For `returnToApp`, a null parse result produces no posted call.

A unit test on the receiver forms of `deserializeInto` and `doIfValid` with null and invalid inputs would also catch any accidental change to how null is treated.